The RuStore update screen no longer builds against the reworked update module. The view model now talks to the public RuStore update manager, and the screen still uses the old ways of getting the view model, matching the update states, logging and listening for the install result. The screen should again obtain its view model through the module's provider and react correctly to every update state. When an install fails, it should still retry the install exactly once, report success or failure, and then remove itself. Without this, in-app updates from RuStore stop working.

Today `RustoreUpdateFragment` gets its `RustoreUpdateViewModel` lazily through `provider.get(this, ...)` on the `viewModelsProvider` of the `InternalApi`. It collects the state flow while resumed and switches on bare object names such as `UpdateStateProgress`, `UpdateStateInstalling` and `UpdateStateFinished`. In the `FailedState` branch it logs through `viewModel.logger.d("...")`, calls `completeUpdate`, and attaches `CompleteUpdateListener` for both success and failure. All of these rely on pieces of the module that are being reworked around it.

The view model now exposes `logger` as a `@JvmField` and has an internal `updateManager` of type `RuStoreAppUpdateManager`. The install statuses are mapped in `UpdateStateHolder`, a Java class that sets state values such as `DownloadingState.INSTANCE`. So the states the fragment compares against need to be referenced through their `INSTANCE` singletons. The logger call probably takes a lambda now, so it becomes `d { ... }`. The install result goes to an `UpdateInstallCallback` built from the view model, in place of `CompleteUpdateListener`.

For obtaining the view model, I build it with the AndroidX `ViewModelProvider` owned by the fragment. It takes a `ProviderViewModelFactory` wrapping `provider.withoutArgs(RustoreUpdateViewModel::class.java)`. I don't keep the shortcut `provider.get(this, ...)`, because the factory route keeps the view model scoped to the fragment through the standard store while still creating it from the module's provider. The lookup stays lazy, as before.

The `FailedState` flow must keep its order. First it sets the state to `UpdateStateInstalling.INSTANCE` so the branch is not entered again on the same state. Then it calls `completeUpdate` with `appUpdateType(0)` and attaches one new `UpdateInstallCallback` for success and another for failure. The completion listener then sets `UpdateStateFinished.INSTANCE`, and that branch removes the fragment through `parentFragmentManager`. I still need to check whether the bare `DownloadingState` and `FailedState` branches match the values the holder now emits, since the holder uses their `INSTANCE` fields.

A test should drive the state flow and check several things: `FailedState` leads to exactly one `completeUpdate` call. The state passes through installing to finished whether the task succeeds or fails. Finished removes the fragment. The downloading toast appears only once. The progress and installing states do nothing.